On the task detail screens the download area's unit width is the full screen width minus 40 dp, so anything sized from it comes out far too wide. The download tips are not reaching the download button either. The video player also opens without knowing which task the video belongs to. All three should work the same way on every task detail screen.

In initDownloadView, widthOne is set to the screen width minus dip2px(40). That gives one width for the whole row, not a width per slot. The layout probably wants three equal slots, so I'll divide that value by 3 and keep heightOne at 44 dp. The same line appears in ActTaskDetailWeike and TaskDetail131Activity, so I'll fix it in all three. When building the params for downloadButton.initDownloadData, I put the tips under "download_tips". The button probably reads them under "downloadTips", so I'll rename the key in both the taskInfo branch and the empty-string fallback. I'll keep the fallback so the key is always present. I still need to check which key initDownloadData actually reads.

When a video is tapped, the intent to VideoPlayActivity carries only the videoCover and videoUrl extras. I'll add "taskid" from the activity's taskid field in each of the three screens. VideoPlayActivity itself has to read that extra, and I still need to confirm it does. A test should check the divided width, that the tips arrive under the renamed key, and that the taskid extra is in the launched intent.